The products query hands back a star-projected ProductConnection<*>. Callers can't tell what the connection holds, so they end up casting or working around the wildcard. The products path should return one plain, concrete connection type and behave exactly as it does now.

Today ProductsCallable is a Callable<Single<ProductConnection<*>>>. It reads appServiceProvider at call time, runs the products query and maps the response. When the products field is missing, it falls back to an empty ProductConnection<Nothing>() instead of raising an error. The type parameter adds nothing: the one real payload is products, yet every consumer sees a wildcard. I could keep the class generic and pin a concrete argument, the way the offers code casts to Connection<Offer>. But that spreads unchecked casts around. Dropping the parameter from ProductConnection is cleaner, so the callable, its fallback and the return types all use the bare type.

ProductRepositoryImpl.products has to change its return type to Single<ProductConnection> with it, and so does the repository interface. Any caller that mentions ProductConnection<*> or builds ProductConnection<Nothing> probably needs a look too. The missing-field case must still produce an empty connection, not an error, and the provider must still be read at call time. A test should check both: a response with null products emits an empty connection, and swapping the provider between subscriptions changes which service is called.